Every response in the customer manager is decoded through the same inline generic decode call inside the API dispatcher context, and tracked jobs run their block directly. When a payload fails to decode, or a tracked job fails, nothing tells one call site from another. That is a problem because the first-page list fetch, the next-page fetch, image listing and image upload all look alike. I want each decode site, and the tracked-launch body, to be its own distinctly named unit of work, consistent with the other managers. Results, errors, cancellation and generation checks must behave exactly as they do now.

Today each fetch in this manager follows one pattern. Inside `runWithContext` it calls `api.requestAsString` or `api.requestForm` with `currentToken()`, casts the result to `String`, switches to `api.dispatcher`, and calls `api.decode<T>(raw)` for the expected type. `launchTracked` does `scope.launch { block() }`, adds the job to `activeJobs`, and removes it again in `invokeOnCompletion`. The pattern works. But the decode step is one anonymous generic call repeated for the customer list, stats, comments, a created comment, booking history, image lists, uploads and image updates. Nothing about it identifies which endpoint's payload is being processed.

The need is to give every call site its own identity. Several sites decode the same type: the refresh and the next-page load both produce `CustomerListResponse`, and both `fetchImages` and the upload produce `List<CustomerImageResource>`. So naming the unit after the decoded type is not enough, and keying on the generic type parameter would merge sites I want kept apart. I'll give each site its own small loader that takes `api` and the raw string and runs inside the dispatcher scope via `runSuspend(this)`. The names are per site: `CustomerListFetch` and `CustomerListFetchRetry` for the two list loads, and `CustomerImageListLoader` and `CustomerImageListFetch` for listing and uploading images. The other managers are moving the same way, with `DashboardDataManager`, `AgendaManager` and `CompanyManager` routing their decodes and launches through named runners. Keeping this file in line with them matters more than keeping the inline form.

I considered one shared helper that takes a label string, but a label stays invisible unless every error path remembers to attach it. A distinct type per site carries its identity without that extra work. For `launchTracked` I'll route the block through a private `runScopedBlock(block)` instead of calling it directly. That way the tracked job's body is a named step too, and the launch, the `activeJobs.add`, and the self-removal in `invokeOnCompletion` stay as they are.

The edge cases are about transparency. Each loader must return exactly what `api.decode<T>` returned and must let decode exceptions propagate unchanged, because callers and `runWithContext` react to those errors. `CancellationException` must pass through untouched. Otherwise `reset` cancelling an in-flight refresh would turn into a failure. The generation checks after the refresh and the next-page fetch (`if (gen != generation) return`) sit outside the dispatcher block and must keep running after the loader returns. The decode must also still run on `api.dispatcher`, since the loader is invoked inside the same `withContext`.

Beyond this file, the new loader classes and `runScopedBlock` need to exist. The loaders need whatever access to `api` decoding they rely on, and that still needs a look, along with whether `runSuspend` should take the scope or ignore it. The other managers' runners are changing in parallel, and their names and signatures should stay compatible where code is shared.

Tests should check that each public fetch returns the same decoded object as before for a known payload. Malformed JSON should still surface the same exception type to the caller. Cancelling a `launchTracked` job, directly or through `reset`, should still cancel the block and remove the job from `activeJobs`. A refresh whose generation goes stale mid-flight should still be discarded.